The wallet's bound-card flow has no test covering the card detail screen's limits. A user who opens the wallet, goes to card management and taps a bound card should see that card's daily limit and per-payment limit, formatted to two decimals. Today nothing checks that those figures come through from the card list to the detail screen. We want a test that walks this path and pins the seeded card's values, so the limits shown cannot silently break.

The existing tests in this class drive BankWalletActivity, for example the amount field's input handling through an InputConnection. None of them leave the wallet. The path I care about runs from the wallet's card manager entry (lyt_card_manager) into BankCardManagerActivity, whose lyt_container probably gets a RecyclerView of bound cards once the list has loaded. Tapping a row then starts BankCardDetailActivity, which shows tv_limit_day and tv_limit_single. Any link in that chain could drop or misformat the limits, and right now no test would notice.

I mean to reuse authoriseAndOpenWallet and the await helper. First I wait for GEApplication's getWeBankCardList to be non-null, so the manager has data. Then I follow each hop with shadowOf(...).getNextStartedActivity() and build the next activity from that intent. Building from the real intent matters, because it exercises whatever extras the screens really pass, which a hand-built intent would not. The RecyclerView is probably added to the container asynchronously, so I wait for the child to be a RecyclerView. Under Robolectric it has no size until I measure and lay it out myself, and only then does getChildAt(0) return a row I can click.

The test should pin the exact text on the detail screen. For the seed's card that is "5000.00" for the daily limit and "2000.00" for a single payment. That checks both the values and the two-decimal format. I'll note in a comment which seed card the figures belong to. I need imports for ViewGroup and RecyclerView, and no production code changes.